The application class no longer compiles against the current chat manager and API callback types. Reading the chat manager's state as a property and overriding the callback's failure method with a non-null message both fail. The resume-connection logic and the anonymous callback need to build again without changing behaviour.

In resumeConnectionIfNeeded I read chatManager.state to decide whether to resume or connect. The chat manager probably now exposes its state only through a getState() function and not as a Kotlin property, so I call the function. The surrounding null handling and the branching on status stay as they are. In the anonymous callback near the bottom of the class, onFailure declares message as String. The callback interface now passes a nullable message, as the InboxListAdapter and ContactUsActivity overrides show, so the override has to take String? to match.

This is purely about signatures. The onFailure body is empty, so nullability has no runtime effect here. Elsewhere the same realignment applies: DataManager getters, delegate properties, and UploadCallback, which goes the other way to a non-null message. I should still check that the onSuccess override here already takes Any?. A clean build is the real test, along with a manual check that reconnect on resume still behaves as before.